The math rendering service starts a dedicated looper thread and creates a handler on it, but nothing handles what clients send. Bound clients cannot confirm which process they reached, and they cannot ask for a formula to be rendered. The service should answer a handshake with its process id. On a render request it should report that rendering has started, then return the picture or an error, plus how long it took and whether that render was the first, cold one.

Today the "ratex" thread prepares a Looper, builds a plain `Handler(Looper.myLooper())`, counts down the latch and loops. With no callback and no subclass, every message posted to it is dropped. The simplest fix is to give that Handler a `Handler.Callback`, the service's own `handleMessage`, by method reference. That keeps the thread setup as it is and avoids an anonymous Handler subclass inside the Runnable. Work then runs on the ratex thread, off the main thread, where rendering belongs. Replies go back through `msg.replyTo`. If there is no reply messenger, nobody can be told anything, so I consume the message and return. I always return true so the Handler never falls through to its own handling.

The protocol is small. What 1 replies with the pid from `android.os.Process.myPid()`. What 2 first sends 3 carrying the request id, so the client can tell queued work from work in progress. It then calls `renderFormula` with tex (default ""), display, fontPx, argb and density, and fills the reply bundle. A non-null error goes in as "error". Elapsed time comes from `SystemClock.uptimeMillis` and goes in as "ms". `first` is read from `fontsLoading` before rendering, so the first call's font load is flagged. Other what values get no reply. I still need to check that `renderFormula`, `fontsLoading` and `sendMessage` exist with matching signatures and that the client side handles what 3 and 4. A test should check the pid reply, the 3-then-4 order with matching ids, `first` being true only on the first render, and the error path.